Several vehicle screens misbehave around loading. Pressing refresh on the map while the All filter is active only redraws the old vehicles and never asks the server again, so a change of organisation never shows. Opening All offline with no vehicles should just say "No Vehicles Found" and leave the map empty. Retry under the vehicle list's empty text does nothing when online. In the geozone vehicle list, text typed before the vehicles arrive is ignored. All four should work, and tests should keep them working.

In `MapViewFragment`, the `action_map_refresh` handler calls `allVehiclesView.callOnClick()` when `currentFilter` is All and returns without a request. The refresh spinner and `loadVehicles()` run only in the other branch. So under All the map, the strip and the counts keep showing the listener's cached list. I want refresh to redraw from the cache first and then always set the refresh action view and load again. The 103 response already puts the highlight back on All. This means a failed 103 request must also clear the action view. Today `onError` leaves the spinner in place, so it has to do that when `refreshMenuItem` exists.

When the list is empty, the all-vehicles path clears the map, shows "No Vehicles Found" and then calls `showVehiclesByStatus(null, 0)`. That fallback makes sense when a status filter finds nothing. The all-vehicles view, though, has nothing to fall back to, for example offline before the first load. Calling it there probably loops back into the same empty path or fails. I'll make the fallback depend on `vehicleStatus` being non-null. While I'm here, the vehicle dialog reads `dateTime[1]` from the track date. A date without a space, or the string "null", throws and the dialog never appears, so the time should fall back to empty.

`VehicleListFragment2`'s retry only shows a toast when offline and then calls `refreshEmptyState()`. When online it never reloads. Adding a `loadVehicles()` call in the online case is enough, because its response already decides between the rows and the empty text with retry. In `VehicleListFragment`, `adapter` is assigned only in `onResponse`. As a result `onTextChanged` dereferences a null adapter if the user types early, and the typed text is never applied afterwards. I'll return early while the adapter is null and apply the search text right after the adapter is built. I prefer that to keeping a separate pending-query field, since the edit text already holds the query.

The tests should pin four things. First, refresh under All follows a changed `orgidvalue`: after switching to 101 it ends with the two markers "TS09 UA 1234" and "TS09 UB 2345", and the counts read "(2)", "Idle\n(1)" and "Stop\n(0)". Second, with no active network, tapping All shows the "No Vehicles Found" toast and leaves no markers. Third, retry after an empty list for org 999, with the org then set to 100, gives a first row starting "TS09 UA 1234" and hides both `tv_retry` and `noVehicleText`. Fourth, typing "ue" in the geozone list before the load leaves the single row "TS08 UE 5678".